The order list crashes when it shows an order that has no goods attached, because the row's image lookup assumes goods are always present. Such rows should show the placeholder picture instead, like rows whose goods have no image URL.

In the adapter's row binding, the image step reads getItem(position).orderGoods.goodsImage directly. It checks goodsImage for null and originalUrl for emptiness, but it never checks orderGoods itself. When an Order comes back with orderGoods null, the dereference throws a NullPointerException and the list crashes. Picasso is never reached, and neither is the placeholder branch. The comment above the check already says rows without a picture should get the placeholder, so a missing orderGoods belongs in that same else path.

I can add the null check to the front of the existing condition. Short-circuit evaluation then sends the row to R.drawable.placehold, which also means a recycled row won't keep the previous order's image. The alternative is to return early or skip the view, but that would leave stale images on recycled rows.

Other fields bound earlier in getView probably read orderGoods too, and those still need a look. A test should cover three orders: one with null orderGoods, one with null goodsImage, and one with an empty originalUrl. Each should show the placeholder without throwing.